The constructor of `ActionClickListener` does not compile: it runs statements before calling its parent constructor. It also ignores the caller's `config` and `itemCallback` arguments, so when the mask bits are not set it passes nulls and trips its own not-null checks. The class also reaches into the internal fields of `AsyncListDiffer` for its listeners and current list, which are not part of that class's public surface. The adapter should build, use whatever config and item callback the caller supplies unless the mask asks for defaults, and read and observe the differ through its public API.

Right now the constructor rewrites `crossFadeTime` when mask bit 1 is set. It builds a `CacheExpiryWorker` only when bit 2 is set and otherwise leaves `cacheExpiryMaxSize` null. It builds an `Accumulator` only when bit 4 is set and otherwise leaves `accumulatorDiffer` null. After the not-null checks it calls `super(EmptyList.INSTANCE, crossFadeTime, cacheExpiryMaxSize)`. Java rejects a constructor call that is not the first statement. Even if it compiled, the `config` and `itemCallback` parameters are never read, so a normal call with mask 0 would hand nulls to the checks and to `AsyncDifferConfig.Builder`.

Since `super` must come first, I fold the default choice into its arguments with conditionals. The crossfade value is 0 when bit 1 is set, otherwise the caller's value. That same value is passed into the default `CacheExpiryWorker` when bit 2 is set, which keeps the existing ordering where bit 1 applies before the worker is built. When bit 2 is clear, the caller's `config` is passed through. The item callback can be chosen after `super`, because only `AsyncListDiffer` uses it, so it becomes a local that falls back to `itemCallback` when bit 4 is clear. The first not-null check can no longer name the local worker because that local is gone. The name it checks against instead, `types`, still needs a look to confirm it resolves to what the parent constructor stored.

Separately, `accumulator.mListeners.add(callback)` and `mReadOnlyList` become `addListListener(callback)` and `getCurrentList()`. This uses the differ's public methods, and `getCurrentList()` already returns the read-only view. Tests should construct the adapter with mask 0 and real arguments, and with mask 7. They should check that `getItemCount` and `getCurrentList` reflect a submitted list, and that `callback` is notified after a submit.